The world-map class is hard to read because many names do not say what they hold. The sprite field `lastAction` really stores the actor's index in the sprite pool. Loop counters are named `ii2`, `ii3` and `ss`. The quicksort uses `ii`, `ff` and `tt`. The loader dispatcher is called `handleCommand`, and its helpers `unloadObjects` and `applyFlags` actually unload the level and load images from a bitmask. Please rename these so each name matches its role, and update the callers in the canvas and sprite code. Behaviour must not change.

The actor pool in this class keeps up to 40 sprites in `sprites`. When an actor is acquired, the class writes its position in the array into `actor.lastAction`. When it is released, that value is used to swap the last live sprite into the freed position and fix up `actorSlots`. `Sprite.reset` sets the field to -1. Nothing in this pool code treats it as an action, so `lastAction` misleads anyone reading the swap logic. I'll rename it to `poolIndex` on `Sprite` as well. I'll also call the local `si` `index`, since the local simply caches that value.

The loader has a similar problem. `handleCommand` takes a stage number. The canvas drives it with `frame` while the loading screen is drawn, and `setupLevel` runs once `frame >= 7`. Stage 2 clears `Sprite.bonusAwarded` and calls `unloadObjects`, which nulls `objectBounds`, `offsets`, `sceneData` and so on, then calls `System.gc()`. Stage 4 calls `applyFlags`, which walks 64 bits of a long and calls `GameCanvas.loadImage` for each set bit. I'll rename these to `runLoadStage`, `unloadLevel` and `loadImages`. The value read from `flagMasks[currentLevel]` becomes `imageMask`. I'll leave the array name `flagMasks` alone for now to keep this change small, though it probably deserves the same treatment later. The only call to `handleCommand` that I know of is in the canvas, and it has to change with this. I still need to search for any other callers.

The rest is local names. Loop counters with suffixes (`ii2`, `ii3`) can become plain `ii`, because none of them shares a scope with another `ii`. I'll check each one before renaming to avoid shadowing. The save and load loops use `ss` to index the three party members, so `member` fits. In the quicksort, `ii`, `ff` and `tt` become `left`, `right` and `swap`. In the range decoder, `decodeBit`'s parameter is a probability index and `decodeLiteral`'s is a base offset into `probs`. In the header parser, `ii4` is the LZMA-style properties byte that is split into pb, lp and lc by subtracting 45 and then 9. In the two collision-marking routines, `rr` and `nn` are the per-row starting X and Y, so `rowX` and `rowY` describe them. While I'm in the canvas, I'll also tidy `pos2`, `src`, `s`, `n`, `e` and `temp` in the text-splitting code.

I'm not changing any expressions, and that includes the quicksort. Its inner do-while runs while `right != low`, and its outer loop uses `continue` on `< pivot`. Any restructuring there could change the order in which equal-`targetY` actors are drawn. The update loop also stays as it is: it decrements its counter when `slotsDirty` is set, and that re-processing of the swapped-in sprite has to keep working exactly as now.

The edge cases are all about scope and collisions. The new name `index` must not shadow a field. `left`, `right` and `swap` must not clash with anything in `quickSortActors`. `member` is new in both save loops. The `Sprite` field rename has to reach every reader and writer, including any outside `WorldMap`, or the build breaks. That at least fails loudly rather than silently.

For verification, the code must compile, and behaviour should match the current build. A good regression check acquires and releases actors out of order, then asserts that every `sprites[i].poolIndex == i` and that each `actorSlots` entry points at the right sprite. A second check round-trips a save buffer for all three members and confirms that a known compressed resource still decodes to the same bytes. A third confirms that a full level load still passes through stages 2 to 7 in order.